The currency database helper's public methods have names that do not match what they do. saveSettings stores the default app mode, getAppStats returns the list sort order, and insertPortfolioItem actually deletes a portfolio item. Callers and tests are hard to read and easy to misuse. Every method should be named for its behaviour, and every caller and test should use the new names.

In CurrencyDbHelper, each public method is a thin pass-through to SettingsTable, CurrencyTable or PortfolioTable, but many names are misleading. getSettings and saveSettings read and write the app mode. getAppStats and saveAppStats handle the list sort. getUserSettings and removeCurrency handle the multi-mode list. hasSettings and setSettingFlag handle the display mode. updateCurrency sets the second default currency. insertPortfolioItem deletes. searchCurrencies takes a list type, not a search string. The fix is to rename each method after the table call it wraps: getAppMode and saveAppMode, getListSort and saveListSort, getMultiModeList and saveMultiModeList, isSingleMode and setSingleMode, saveDefaultCurrency, deletePortfolioItem, getCurrenciesByType, and so on. Parameters get clearer names too.

Renaming the helper breaks every caller. That includes this activity test, CurrencyDbHelperTest and SettingsFragmentTest, and probably several fragments and managers that still need to be checked. The behaviour stays the same, so the tests only swap names. Here that means the test that first open resets the mode to CALCULATOR while counting opens, and the test that the stored default screen and sort are applied, both keep their assertions unchanged. I have to make sure no call site is left using an old name. Reusing an old name for a different method would compile silently, which is the main risk.